Null checks and the equality test in `AvailableSlot` go through an unclear helper, `a.c.b.b`, instead of the standard Kotlin runtime. The slot code should rely on the regular Kotlin standard library, so it is readable and builds against the normal runtime. Constructor checks and `equals` must behave exactly as before.

Today the `AvailableSlot` constructor calls `a.c.b.b.b(stack, "stack")` to reject a null stack. `equals` compares the stacks with `a.c.b.b.a(this.stack, other.stack)`, along with `index`, `empty` and `full`. The name `a.c.b.b.a` is overloaded across the project. Here, with two objects, it returns a boolean equality result. Elsewhere, with an object and a message string, it is a non-null check on an expression. So I have to map each call by meaning, not by name. In this class, the `b` call becomes `Intrinsics.checkNotNullParameter` and the `a` call becomes `Intrinsics.areEqual`. I also need to import `kotlin.jvm.internal.Intrinsics`.

`areEqual` is null-tolerant and otherwise falls back to `equals`, so the comparison keeps its meaning. The same mapping is going into the other classes, such as the event contexts and `AirItemHolder`, so this file should stay consistent with them. A test should check two things. First, constructing with a null stack fails and names "stack". Second, two slots are equal only when `index`, `empty`, `stack` and `full` all match.